Several instrumented game test classes each carry their own private reflection helpers for reading non-public fields of game objects and the children of scene2d groups. These copies disagree. Some look only in the object's own class, some throw checked exceptions, and one returns only ints. We want one shared way for every test to read these fields, so the tests stay short and behave the same.

Today the same idea exists in five test classes. RulesTest and SaveResumeTest each have a generic get that looks only in owner.getClass() and wraps failures in an AssertionError. LevelJobsTest walks up the superclasses but throws checked exceptions. ArcadeUpgradeJobsTest has a field that returns an int through getInt, plus its own children and a Label text reader. MenuJobsTest reads Group's children field inline. Anything declared in a superclass, such as a Group's children seen from a subclass instance, fails in the versions that look only in owner.getClass(). The checked exceptions also spread throws clauses through lambdas and helpers.

I'll put one generic field(owner, name) on the GameTest base. It walks from the runtime class up through its superclasses and turns failures into AssertionError, so callers need no throws clause. Next to it goes children(Group), which returns a copy so that callers can iterate while the stage changes. The int-only variant can't stay, so ArcadeUpgradeJobsTest call sites that compare results need an explicit (int) cast, and text() becomes a one-liner. The subclasses then drop their copies and their java.lang.reflect.Field imports. Since the generic return is an unchecked cast, a wrong type only fails at the use site. A test should pin down that a superclass-declared field like Group's children resolves, and that a missing name fails with "no field" plus the name.